Tapping a quiz/exam item should open the course download-file screen for that training course. Right now the screen does not get the course id it expects, so it cannot load the right files. The id needs to arrive in the form the receiving screen reads.

In the click handler of CustomAdapterQuizExam, the adapter builds an Intent for MainActivityCourseDownloadFile. It puts the toolbar title under "key_downloadfile_toolbar_titel" and the value of quizExamFilds.getTrainingCourseId() under "key_downloadfile_trainingCourseId". The extra's type follows whatever type that getter returns. The receiving screen reads this key with getString. So unless the getter already returns a String, the lookup finds a value of another type and probably comes back null. That leaves the download screen without a course id.

I'll send the id as a String by wrapping it in String.valueOf. This fits the receiver as written and leaves the model unchanged. The alternative, changing the receiver to read a numeric extra, would tie it to the getter's type, and other launchers of that screen may already send a String, so I'd rather not change the reading side. One edge case: if the getter returns a boxed null, String.valueOf yields "null", and the receiver should probably treat that as missing. The code comment should also now say the id is sent as a String. A test should launch the intent and check that the receiver's getString returns the item's id as text.